Several activity tests borrow their "which screen did the app start next" helper, and the login helper, from a screen test, `NewNoteActivityTest`. That ties unrelated tests to that class. These shared test helpers should live in the common test driver so any test can use them without depending on another screen's test.

Right now `NewNoteActivityTest` holds two public static helpers. `started(Class)` loops over `AppDriver.nextStarted(...)` and skips intents until one whose component class name matches the requested screen, so permission requests and the like are passed over. `login()` registers a fresh phone at the stub server and logs the session in. The order, payment, cashier, note and stock tests all call `NewNoteActivityTest.started(...)`, and `CashierActivityTest` imports that class only for this. A test class should not be the place shared utilities live, so I'm moving them onto `AppDriver`, which already owns `nextStarted`, `waitUntil` and `server()`.

In this file it's just the two call sites switching to `AppDriver.started`. The behaviour must stay identical, including skipping non-matching intents and still matching on the full class name. `NewNoteActivityTest` then drops the helpers and the imports they alone needed. Its `mainLoggedIn()` has to call the relocated login. Other callers of `login()` probably need a look too. No new test is needed, because the existing flows exercise the helpers.